The browser session singleton reaches the current tab's web view by casting the fragment's binding to the old BrowserBinding2 type. That type no longer matches the binding the browser fragment actually uses. It should resolve the web view through the fragment's real binding so the shared session keeps working.

BrowserSession holds the current BaseFragment. When it needs the web view, it casts baseFragment.binding to h6.BrowserBinding2, reads webView, and passes it to u_2.z with the name "webView". If there is no fragment, the web view stays null. The browser fragment, its WebViewClient and its WebChromeClient now share one binding type for the tab, app.databinding.BrowserFragmentBinding, which has root, customViewContainer, loadingView and webView. An old cast here would probably fail at runtime, or fail to compile, once the fragment holds the new binding.

The fix is to change the import and the cast to BrowserFragmentBinding. Nothing else changes: the null-fragment branch and the u_2.z check stay as they are. I keep the explicit cast rather than making the session generic over the binding, because BaseFragment.binding is typed loosely and BrowserWebViewClient uses the same cast. I still need to look for any other place that still names BrowserBinding2. A test should check that, with a BrowserFragment set, the session returns that fragment's webView, and with no fragment it returns null.